Sp-to-dp and dp-to-sp conversion in DensityConverter goes through a local set of font-scale tables (FontScaleTables with FontScaleMapping). The Compose UI unit library already provides a non-linear font scale converter, and keeping a second copy of that mapping invites drift. Users at large font scales (1.03 and above) could then see text sized differently from the rest of Compose. Both directions of the conversion should use the library's font scaling support. Results for smaller scales, and the plain linear fallback when no non-linear mapping exists, should stay the same.

Today the sp conversion checks that the packed unit type is Sp. Then, when getFontScale() is at least 1.03f, it asks FontScaleTables.forScale for a FontScaleMapping and calls spToDp on it. If there is no mapping, it multiplies by the font scale. toSp mirrors this with dpToSp, or divides by the font scale, and always tags the result with the Sp type constant 4294967296L. Both methods also read FontScaleTables.scaleKeys into a local called scales that is never used. It is probably there only to force the tables to load.

I want to point the lookup at FontScaleConverterFactory.INSTANCE.forScale and use FontScaleConverter's convertSpToDp and convertDpToSp. That way the non-linear curve comes from the library and not from our own tables. I keep the 1.03f threshold, the null-check fallback to linear scaling and the Sp tagging exactly as they are, so behaviour below the threshold does not change. It would be tidier to drop the unused scales local. I keep it for now, switched to the factory instance, so that touching the factory first still happens in the same place. It can go in a later cleanup.

Other places that still use FontScaleTables or FontScaleMapping need a look. If nothing else does, those types can probably be removed. Tests should pin down several cases: a scale just below 1.03 still multiplies linearly; a scale at 1.03 or above uses the converter's value; a scale with no converter falls back to linear; toSp stays the inverse of the sp conversion at large scales.